The account-bind flow no longer compiles against the updated login library. The bind result type and the bind dialog's API have changed. After a successful merge request the bind dialog should still open with the returned user info. A failed request should still show the error toast.

Right now AccountBindCallback.onResponse casts the response data to BindUserInfo. On errno 200 it builds an AccountBindDialog, assigns completeListener and bindUserInfo, and calls show(context). On any other errno it calls AppUtils.showToast(error). The login package now exposes SimpleUserInfo in place of BindUserInfo. The dialog now takes a listener field, a userInfo field and attachContext(context) rather than show. MergeUserRequest.getResultClass has to return SimpleUserInfo.class too, or the cast here fails at runtime. The two must move together.

I could wrap the old listener interface in an adapter. It is simpler to assign a method reference, callback::onComplete, to the new listener. That keeps AccountBindDialogCallback as the single place that handles completion. Whether onComplete's signature matches the listener's functional shape still needs a look. I keep the local variable name bindUserInfo. The error branch stays as it is.

A test should check three things. A 200 response with a SimpleUserInfo attaches the dialog and sets its userInfo. The listener's completion reaches the callback. A non-200 response only shows the toast.